Activities such as the notice setting screen test server replies against a bare 10000 literal to decide success. The success code is duplicated as a magic number across many screens. They should all check one named success code, so the meaning is clear and a change happens in one place.

In showData, NoticeSettingActivity dismisses the loading dialog first. It then returns early unless the Integer under "result" equals 10000, and only after that reads "type". The same literal shows up in the login, account security, my-setting, production report, maintenance report and cost report screens. BaseResponse in the api service package is probably the natural home for the constant, since it models the server reply. I would reference BaseResponse.SUCCESS there rather than add a constant to each activity or to AppUtils, which would split the definition again. I still need to confirm that SUCCESS holds 10000 as an int.

The comparison stays a != against an unboxed Integer, so a missing "result" key still throws, just as it does now. I am not changing that here. The other activities get the same import and substitution. A test should pin that result 10000 reaches the type handling and that any other code returns right after the dialog is dismissed.